The multiple-placeholder binding for hot deals news does not line up with the data-binding base class it extends. Its include table is typed as an unrelated class from a Google cast package. It triggers each nested placeholder by calling an internal method directly. Its field-change callback takes its arguments in the wrong order, and it has no variable setter at all. The binding should compile and behave as a proper data-binding subclass, with its seven included placeholders still bound and tracked as before. This matters because the sibling placeholder and activity bindings share the same problem.

Today `HotDealsNewsMultiplePlaceHolderBindingImpl` declares `sIncludes` as an eight-slot `zzaw`, imported from `com.google.android.gms.cast`. It is unclear why that type is there. It is not the include table the data-binding framework expects. `executeBindings` clears `mDirtyFlags` under the lock and then calls `executeBindingsInternal()` on `placeHolder1` through `placeHolder7` directly. `onFieldChange` is declared as `(int, int, Object)`, which probably does not override the base class's abstract method, expected to take the local field id, then the object, then the field id. There is also no `setVariable`, which the base class probably requires.

I want the class to fit the base class, not to keep these ad hoc pieces. The include table becomes the framework's `IncludedLayouts`, still sized 8. The nested placeholders are driven through the base class's `executeBindingsOn` helper, which probably runs each child's pending bindings the way the framework intends. For `onFieldChange`, I only reorder the parameters to `(int, Object, int)` and keep the names. The switch on `i`, the cast of `obj`, and the dirty-bit logic keep their meaning, and the documented behaviour holds: placeHolder1 then placeHolder3 still leave `mDirtyFlags` at 9, and a wrongly typed object still throws ClassCastException. The class binds no variables, so the new `setVariable` is minimal. It returns true for every id, like the links and trend-topics-header siblings but unlike the topic comments and activity siblings, which return false for ids they do not know, and that return value is worth a second look. The same edits are needed in the links, topic comments, activity and trend-topics-header bindings, and probably in other files with the same pattern.

A test should check that the class compiles against the base class and that `executeBindings` reaches all seven placeholders. It should also pin down the `onFieldChange` dirty-bit results for each local id, including the cast failure, with arguments passed in the new order.